In the video list, each video's size label shows an extra space between the number and the unit, so a 3 MB file reads like "3.00  MB" instead of "3.00 MB". The labels should read cleanly with a single space, for both megabyte and gigabyte sizes.

The loader builds `sizeUnit` from a formatted size string. If that string contains "M", it keeps everything before the "M" and appends " MB". It does the same with "G" and " GB". Otherwise, as for files under 1 MB or missing files, it sets an empty string. The formatted string probably already has a space before the unit. Cutting at "M" or "G" keeps that space, and appending " MB" adds another, so the label ends up with two. The simplest fix is to cut at " M" and " G" so the existing space goes too. I prefer this over trimming the number afterward because it leaves the branch structure and the empty-size fallback as they are.

There is one edge case. Cutting at " M" only works if the formatter always puts a space before the unit. If a locale produced "3.0M" with no space, `indexOf` would return -1 and `substring` would throw. That format probably needs a check. A test should load a video of about 3 MB and assert that the row's size text has exactly one space before "MB".